The price text in the works list item goes through the old span helper in CollectionTextUtils, while other list items are moving to a single shared text-utility API. Point the works item's price at the current CollectionTextUtils price-formatting entry point, so every list formats prices the same way.

ItemWorksBindingImpl reads worksCurPrice and passes it through CollectionTextUtils.toSpan before storing the result in worksCurPriceCollectionTextUtilsToSpanWorksCurPrice. The status and linkTime label already comes from CollectionTextUtils.getTimeLabel. The token selection item formats its price the same way, and the NFT item is dropping TextFormatter for CollectionTextUtils.getHoldingCountLabel. So the text helpers are being gathered under one API, and the price call has to use toSpannable. If these bindings keep calling toSpan, they will probably stop compiling, or drift from the other items, once that helper is renamed or retired.

I change only the method name. The local variable name stays as it is, and so do the surrounding dirty-flag checks and the boolRejected branch. That way the binding logic itself does not move. I still need to check that toSpannable's return type fits what the price TextView setter expects. I also need to check how it handles a null curPrice. Every other call site in the other generated bindings and any layout expressions must switch too. A test should confirm that a given curPrice renders the same price text it did before.